A customer's history screen does not yet show a car's vehicle-check records. It should list every check order saved for the car, the same ones the check-car screens create, so staff can see all past inspections of a vehicle in one place. A test should confirm that when a car has two check orders, both of them appear.

The history test class already covers the unfinished-orders list, the debts list and the annual-inspection reminder date on CustomerHistoryRecordsActivity, and each test builds the activity from a Customer and a Car passed in the intent. What it does not cover is the check-car history list. That list is probably bound to mrv_check_car_history_records. It should be filled from the check orders the check-car screens store. I want a test that seeds the fake server's store with two "CheckOrders" entries for CarId "1". Each entry should carry the fields those screens write: CheckOrderId, CarCode, Status and an empty Items array. The test then opens the history screen for car "1" and waits for the adapter to report exactly two items.

I check the exact count of two, not just that the list is non-empty, because a single-record result is the likely failure: showing only the latest check, or replacing the data instead of adding to it. Loading is asynchronous, so I use the existing waitFor helper rather than an immediate assertion. Items can stay empty because this test is about the list of records, not the items inside each record. The Gson imports are needed to build the seeded entries. Whether the activity filters by car id or customer id still needs a look. Giving both the same value "1" keeps the test valid only if the activity filters by car id, since the seeded entries carry no customer id.